The compose lambda classes, ComposeContentLambda among them, are typed against the project's own functions.ComposableLambda and functions.Releasable interfaces. The Compose runtime and Kotlin callers actually exchange the standard Kotlin function types. Values therefore have to be cast between two parallel interface families, and a mismatch only shows up at runtime. The classes and the callbacks they capture should be typed as ordinary Kotlin two-argument and zero-argument functions, so they work directly with Kotlin-side APIs.

ComposeContentLambda implements functions.ComposableLambda and captures a fixed set of arguments for one call to ReadingContent.show: state, scope, the MutableState values, onSeek, onPlay, onPause, onStop, modifier, showOverlay and the flags. Each invocation replays that same call. Its onPlay and onPause fields are typed as ComposableLambda and onStop as Releasable. Judging from how QuranContentLambda's invoke(Object, Object) is used, ComposableLambda is the two-argument composer/changed shape, and Releasable is a no-argument callback. Those are exactly what kotlin.jvm.functions.Function2 and Function0 describe.

Rather than adding adapters between the custom interfaces and Kotlin's, I want to retype everything to Function2 and Function0 directly. The shapes already match, so this is a type-level rename with no behavioural change. The change must move together across files. RowLayoutLambda, QuranContentLambda, ChoiceLambda and PointerGestureHandler all need the same retyping. So do the casts in QuranContentLambda, for example the clickAction cast through checks.FunctionRef and the ScopedAction handlers, and the actionHost cast in ChoiceLambda. Otherwise a ScopedAction passed as Function2 would fail a leftover cast. ScopedAction and HostComposables.actionHost probably need the same change and still need a look. TernaryFunction stays as it is for onSeek.

The constructor keeps its parameter order, and the extraFlags argument stays as it is. A test should build ComposeContentLambda with plain Kotlin lambdas for onPlay, onPause and onStop and invoke it. It should confirm that ReadingContent.show receives the captured arguments unchanged and that no ClassCastException occurs.